The confirmation view model for off requests has ten getters, one per leave kind: annual leave, leave for child marriage, leave for marriage, funeral leave, care of a sick child, sick leave, maternity leave, pregnancy examination, miscarriage and wife's labor. Each one repeats the same formatting of a day count into the "day_off_days" string. Any change to how day counts are shown has to be made in ten places, and the places can drift apart. The formatting should be defined once, and every getter should keep returning exactly the same text as it does today.

Today each public getter in ConfirmRequestOffViewModel, from getAnnualLeave through getWifeLaborLeave, has a body that calls mContext.getString with R.string.day_off_days and mRequest.getDays for one OffRequest kind constant. The ten bodies differ only in the constant. The getters sit between @Bindable members and are probably read by the data-binding layout, so their names, their public visibility and their String return type have to stay as they are.

The problem is duplication, not wrong behaviour. If the resource id changes, if a plural form replaces the format string, or if zero days needs special handling, someone has to edit ten near-identical lines. One missed edit would make a single leave kind render differently from the rest, and that is easy to overlook.

I plan to add a small private helper to the class that takes the kind and returns the formatted string. Each getter will delegate to it with its own OffRequest constant. I'm not merging the ten getters into one public method that takes a parameter. Binding expressions that call a method with an argument are clumsier, and every layout reference would have to change. Keeping the per-kind getters means no XML changes. I'll type the helper's parameter as String because that appears to be how getDays receives the OffRequest constants, though I should confirm the type of those constants before compiling. I'll put the helper near getEditIntent with a short doc comment, matching how the file documents its other members.

For edge cases, the helper evaluates exactly what each getter evaluates now, against the same mContext and mRequest fields. Whatever getDays returns for a kind the request doesn't use still passes unchanged into the format string. Null handling and the value type stay the same because the call is the same. The thing to check is that each getter keeps its own constant and that no copy-paste slip sends, say, getSickLeave to MATERNITY_LEAVE.

Nothing else should need to change. The getters keep their signatures, the @Bindable getters next to them are untouched, and no other file depends on the helper since it is private. The layouts that bind to these properties need no edits.

A test should pin the mapping between each getter and its kind. One way is to give each leave kind a distinct day count on a request, build the view model with a context that resolves day_off_days, and assert that every getter returns the string formatted with that kind's count. Distinct values per kind would catch any swapped constant. If there is already a test for the getters' output, it should pass unchanged, which also shows the rendered text is identical.